The list scroll state that BottomSheetScreen keeps in sheetState, and that other screens and callbacks pass around, is typed as the in-project class RetryPolicy5. That name is misleading, because the object is really a lazy list's scroll state. It should be the standard Compose LazyListState so the code reads correctly and works directly with Compose list APIs.

For kind 1, BottomSheetScreen's constructor takes a RetryPolicy5 and stores it in sheetState. The default branch of invoke casts it back with (RetryPolicy5) sheetState, alongside the ProfileTc4ScreenModel and the ArgumentMap. The same object shows up elsewhere. In BannerContentKt it is remembered as new RetryPolicy5(0, 0, 3, null). In TaskFunction its current() is read as ListLayoutInfo and its visibleItems are used. That usage makes it a lazy-list scroll state under an unclear name, and keeping a private look-alike only obscures the code.

I am switching the parameter type and the cast in this file to androidx.compose.foundation.lazy.LazyListState and importing it. The name retryPolicy5 stays for now to keep the change small, though it is misleading and should probably be renamed later. Swapping only the type is not enough. Every producer and consumer has to move together, or the casts fail at runtime with ClassCastException. That means ScreenScaffoldContent, ActionLambda2, MultiTaskAction, TaskFunction, ComposeLambda3, CollectFlowCoroutine4, BannerContentKt and FeedPreviewContent. I still need to check any remaining references to RetryPolicy5. A test should open the kind 1 sheet path and confirm that invoke casts and uses the state without errors.